Feed screens need one entry point to ask the feed view model for more posts, to refresh, and to show the result of guessing who wrote an anonymous post. Today, each list (discover, following, hashtag, search, trending) has its own loader with its own arguments. A screen that only knows its tab id cannot page or reload generically. After a guess is submitted, the post does not show the viewer's guess or an updated guess count. Paging should stop once a list has no more results, and a second request should not start while one is already appending.

The view model keeps a separate state per list, reachable through feedStateFor(tabId). Each list has its own loader. loadDiscoverFeed and loadFollowingFeed take a refresh flag. Hashtag and search loads depend on currentHashtag and currentSearchQuery, and search also needs searchFilter. Trending runs through trendingJob. A shared list screen, which probably also drives the view tracker and the new speculation sheet, only has a tab id. So I want a small dispatch layer on top of the existing loaders rather than a rewrite of them.

For loadMore, I read the tab's state and bail unless it is FeedLoaded, hasMore is true, and isAppending is false. That is the guard against double appends when the list's end becomes visible repeatedly. Hashtag and search do nothing when there is no current tag or query. For appends, I call runLoadHashtagFeed and runLoadSearchFeed directly. I assign searchJob and trendingJob so the existing job handling still tracks them. The hashtag append is launched without storing a job, and whether that matters needs a look. Refresh routes to the public loaders with refresh set to true. Unknown tab ids are ignored.

For the guess, updateFeedInList already edits one feed in a tab's list. I copy in the returned UserSpeculation and increment speculationCount, treating null as zero. A test should serve a full page of 20 and then a short page of 3. It should check that loadMore appends to 23 posts and that hasMore then goes false, so a further loadMore makes no request. The test's mock server needs to answer discovery queries page by page for that.